The click handler for watchlist, favorites and series/anime lookups still uses a set of in-house reactive helpers: a subscription bag, a wrapper that turns a callback into a stream, an IO scheduler constant and a UI-scheduler accessor. The rest of the app is moving to standard RxJava 3 with its Android main-thread scheduler. Keeping two reactive vocabularies makes the code harder to follow and ties it to helpers we want to retire. This listener should use the standard library types and schedulers, with its threading and disposal behaviour unchanged.

Right now this listener talks to several home-grown reactive helpers. The view model's `disposables` field is typed as `SubscriptionBag`. Local watchlist add and remove work is wrapped in `ObservableHelper` around a `DualArgCallback` (mode 5, remove) or a `ModelCallback` (mode 3, add). That wrapper goes to `com.appnext.ads.fullscreen.k_2.o` together with `SchedulerProvider.IO`. The online favorite calls and the `getSerie`/`getAnime` lookups subscribe on `SchedulerProvider.IO`. Some of them observe on `UiSchedulers.main()` directly. Others go through `EpisodeLabelFormatter.observeOnMain`, imported from the `rx` package. None of this is wrong. The problem is that the project is standardising on RxJava 3, and these names stand between the code and the library.

The mapping is direct. `SchedulerProvider.IO` becomes `Schedulers.io()`. `UiSchedulers.main()` becomes `AndroidSchedulers.mainThread()`. `SubscriptionBag` becomes `CompositeDisposable`. The `ObservableHelper` wrapper becomes `Completable.fromAction(...)`, because all it does is run a callback once and complete. `DualArgCallback` and `ModelCallback` probably need to be `Action`s for that to compile, so I should check their declarations. The sibling listeners in this migration make the same swaps and use `Completable.fromAction` the same way, so this file should stay consistent with them.

I'm not going to unwrap `EpisodeLabelFormatter.observeOnMain` into an inline `observeOn(AndroidSchedulers.mainThread())`. It stays a call site, and only its import changes, to `a1.EpisodeLabelFormatter`, which is where it now lives. What that helper does inside is unclear from here, and rewriting its call sites is a separate decision. For the same reason I'm leaving `k_2.o` as the thing that subscribes a completable on a scheduler and adds it to the disposables. Its signature has to accept `Completable`, `Scheduler` and `CompositeDisposable`, and that still needs a look. If it still expects the old bag type, this file won't compile.

The behaviour has to stay the same. The online favorite branch still flips `inFavorites` and the icon right away, without waiting for the server. The local branch still sets the icon and shows the toast right after scheduling the insert or delete. The remove path keeps mode 5 and the add path keeps mode 3. Every IO-bound fetch still runs on the IO pool and delivers on the main thread. One thing to confirm is that `Completable.fromAction` runs its action lazily, on subscribe. I believe it does, and that matches the old wrapper, so the work still happens on IO and not on the click thread. I also need to check that `animeViewModel.disposables` really is a `CompositeDisposable` after the view model side changes. The sibling view models in this migration are being changed the same way.

Other files have to move together: the view model's field type, `k_2.o`, the observers such as `WatchlistObserver`, `WatchlistObserver2`, `SerieDetailsObserver`, `AnimeLookupObserver` and `SeriesDetailsObserver` (which now implement RxJava 3 observer interfaces), and the relocated `EpisodeLabelFormatter`. The old helper imports should disappear from this file completely.

For tests, I want to pin down a few things with trampoline or test schedulers installed through the RxJava plugins. Clicking the local watchlist toggle should invoke the DAO-side callback exactly once and add the disposable to the view model's `CompositeDisposable`. The online favorite toggle should flip the flag and icon synchronously. The series and anime lookups should deliver their result to the right observer. Without those scheduler overrides, the main-thread scheduler will fail in plain JVM tests.